The "all circles" list has no test covering a specific sequence. A user pulls up and reaches the end of the pages. They then log in as another account from a separate screen and come back to the list. When they return, the list should show the first page again, with the same circles as on first open. It should not show an empty list, a later page, or duplicated entries. This path is easy to break whenever paging or resume-refresh logic changes, so it needs a regression test that fails if the list comes back wrong.

The circle tests already open the circle page and follow the ranking and other entries. They read the list through `shown` and count adapter rows. None of them combines pulling up for more pages with a login that happens while the list is paused. I want a test that does exactly that with `CircleListCommonActivity`, reached by clicking `R.id.circle_all`. It should check that the first page has 3 rows, call `onFooterRefresh(null)`, and wait for the "哇哦~貌似什么也没有哦~" toast, which means no further page exists. Then it pauses the controller and logs in through `LoginActivity` as 13800000003 with 123456, waiting until the login activity finishes. Last, it resumes the list.

The risk I am guarding against is that the paging state left over from the failed "load more" leaks into the reload after resume. If the page index stays past the last page, the refresh could ask for an empty page. If the reload appends instead of replacing, the list would double. Asserting the count is 3 again after resume catches both cases.

Timing is the delicate part. The footer refresh probably posts delayed work, so I idle the main looper for a second before waiting on the toast. After resume, the reload runs on background `CallWebServicePost` threads. I wait until none of those threads are alive, then idle the main looper so their callbacks reach the adapter before I assert. I keep a reference to the `ListView` from the first page so the assertion is on the same view after resume. This needs imports for `shadowOf`, `Looper`, `Duration` and `CallWebServicePost`. `TestBackend.idleUntil` is already used for waiting, so I reuse it rather than adding sleeps.